The card-list binding does not behave like the other view bindings in the app. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract, and it finds child views through an equally unclear helper. Code that expects an ordinary `ViewBinding` therefore cannot use it. Its included card is also typed as the issue-item binding, while the card it holds is an action item: a material card with an icon, a title and a description. The binding should follow the standard contract and expose the card as that action item.

`CardListBinding` implements `m2.a_2` and resolves every child with `m2.b_2.a(parent, id)`. Both names are unclear. From how it is used, the helper is probably a plain child lookup by id. `bind` first finds the card view under the root. It then looks up three children inside that card (an icon, a title and a subtitle), builds an `IssueItemBinding` around the card cast to `MaterialCardView`, and then finds the list's own subtitle and button under the root. A local `id` and `cardChildId` track which lookup is in progress so the error can name the one that failed.

The other bindings in the project implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so this one is the outlier. I will switch the interface and every lookup to those two. I prefer that over wrapping the old helper, because it keeps a single lookup path across all bindings. The card should be built as `ActionItemBinding`, whose `bind` expects the same shape: a `MaterialCardView` root with an icon, a title text and a description text. The `card` field is declared as `Object`, so only the constructor parameter and the local in `bind` change type. I keep the explicit casts on the lookups, and the null-check chain and id tracking stay as they are. The root still doubles as the container.

Implementing `ViewBinding` requires a `getRoot()` method. I still need to check that the existing accessor satisfies it with the right return type. Any caller that constructs `CardListBinding` directly with an `IssueItemBinding`, or casts `card` back to that type, has to move to the action item binding. I also need a look at whether anything else still depends on `m2.a_2` or `m2.b_2`.

A test should inflate the card-list layout, call `bind`, and check four things:
- `card` is an `ActionItemBinding` whose icon, title and description are the views inside the card.
- `subtitle` and `button` resolve from the root.
- `container` and `root` are the same `LinearLayout`.
- Removing one child, for example the card's title, makes `bind` fail on that lookup instead of producing a half-filled binding.